In PhotoIndicatorView.setData, two local variables each hold a value only to pass it along on the very next line: the room type used for grouping and the key index used to pick the indicator child. Fold them into their single use so the function reads more directly, without changing behaviour.

Right now setData groups roomPhotos into a LinkedHashMap keyed by room type. It does this by copying it.roomType into a local roomType and then calling getOrPut with it. Later, in the selection handler, it computes indexOf = roomMap.keys.indexOf(key) only to pass that straight to mBinding.llIndicator.getChildAt before setting the highlight background. Neither local is reused or adds meaning that the expression lacks. I'm inlining both. The comments already explain the key order ("A(2)" and "B(1)" for photos typed A, B, A) and why the key's index is the child to highlight, so the names aren't needed for readability.

This is purely a restructuring. Values stay the same, so the grouping and the highlighted child stay the same. That includes the existing behaviour when indexOf returns -1. Nothing else in the function needs to change. A test, if wanted, should pin down that mixed room types still give keys in first-seen order and that selecting a photo highlights the matching indicator.